The object that holds the groups list screen and its shared values, such as `itemSpacing`, is named `GroupsScreen`. It should carry a different name so it better reflects its role as a holder of shared values. The groups route must keep working exactly as it does now.

Today the nav host's "groups" route calls `GroupsScreen.Content` and passes an `onOpenGroup` callback that navigates to "group/$it". Other code also reads `GroupsScreen.itemSpacing`: the drag change handler, the reset and clear actions, and the value update block. The object's role has grown past the screen itself, so I am renaming it to `Defaults`. I considered keeping a forwarding `GroupsScreen` alongside it, but that would leave two names for one thing. The simpler route is to rename the declaration and update every reference in one step.

The change is mechanical. In this file I swap the import from `app.group.GroupsScreen` to `app.group.Defaults` and update the `Content` call. The route string, the `onOpenGroup` lambda and the "group/{groupId}" destination with its `LongType` argument stay untouched. The same swap is needed in the composable wrapper's variant 0 and in each place that reads `itemSpacing`. I still need to search the project for any remaining references to the old name. A test should confirm that opening "groups" renders the list and that tapping a group navigates to its detail with the correct id.